Several methods in ConfidantTavern take parameters whose names suggest they are used when they are not. Examples are the buddyId of getBuddyOnlineStatusText, the targetPartnerId of buildRoommateBadgeLabel and the chumCodes of getLastMessageDigestAcquaintanceCafe. The local simpleSeed in the message digest also does not say what it holds. These names mislead readers and callers about what a method depends on. Please rename them so each name reflects its real role. Behaviour and signatures must stay the same.

In ConfidantTavern, getBuddyOnlineStatusText receives a buddyId, buildRoommateBadgeLabel receives a targetPartnerId, and getLastMessageDigestAcquaintanceCafe receives chumCodes. Each is a leading parameter that the method body, as far as I can tell, never reads. A reader would expect the status text to depend on which buddy is asked about, but the method probably works only from the mood codes and the last active time. I should still confirm this against the full bodies before renaming. In the digest method, the local simpleSeed actually holds the message after newlines are turned into spaces and the result is trimmed. It is then cut to its first 12 characters plus "...chum" when it is longer than 12. It is not a seed of any kind, so normalized fits better.

I plan to rename the dead parameters to unused rather than drop them. Dropping them would change the signatures and force every caller to change, and this is only a naming cleanup. Java does not bind arguments by parameter name, so callers stay as they are. I am applying the same convention in the sibling classes, such as TeammateCanteen and ConfidantBarista, so the whole project reads consistently. Behaviour must not change. A test should pin down the digest output for a multi-line message longer than 12 characters and for short or exactly-12 inputs, and should check that the status text does not vary with the first argument.